On the wallpaper detail page, the share, download and collect buttons are wired straight to the fragment and fire even before the wallpaper image is ready. The existing click dispatcher for those buttons goes unused; it gates on the wallpaper URL rather than the image path and calls helpers whose names are unclear. All three buttons should go through that one dispatcher and do nothing until the image path is known. Share and download should still ask for storage permission first.

Today DetailFragment sets its own lambdas on btnShare, btnDownload and btnCollect. It calls shareWallpaper and downloadWallpaper directly and launches toggleCollect in lifecycleScope, with no emptiness check. DetailClickListener has cases for share (0), download (1) and everything else as collect, but nothing uses it. Its guard looks at fragment.wallpaperUrl. Share and download go through PermissionRequester.request with separate callback classes. Collect uses a_2.b and v_2.h, whose meaning is unclear. The permission logic also sits in two places, because the fragment's own methods already call PermissionRequester.requestStorageIfNeeded.

My plan is to have the fragment register DetailClickListener with 0, 1 and 2 and have the listener check fragment.imagePath. For share and download it should call fragment.shareWallpaper() and downloadWallpaper() directly, so the storage request stays in one place. For collect it launches toggleCollect in the fragment's lifecycleScope through BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That launch needs a small task object wrapping the suspend call, and it keeps the cancel-with-fragment behaviour. For the listener to reach them, those three fragment methods must stop being private. The history, mine and gold listeners have the same unclear launch calls, so I'll fix them too: history with the same launch, and mine and gold by calling the fragment methods directly.

Edge cases: any action value other than 0 or 1 still falls through to collect. While imagePath is empty, every button should do nothing. A test should press each button with an empty and a non-empty imagePath and check three things: share and download reach the storage-permission path, collect runs toggleCollect (showing the login dialog when logged out), and nothing happens while the path is empty.